In the two composables of AppHandlerHolder, renderContent and renderDialog, the starting value for modifier chains is wrong. It is a coroutine-dispatchers singleton typed as Dispatchers, when it should be the Compose modifier companion. Layout and sheet calls need a real Modifier as their base, so this value needs correcting. The same mix-up in other UI files should be fixed in the same way.

In renderContent and renderDialog, the local named pathNavigator holds Dispatchers.INSTANCE and is typed as Dispatchers. That value is then used where a Modifier is expected. In renderDialog it goes straight in as the first argument to UiHelpers3.ShareSheetSection. In renderContent it probably serves as the base for modifier chains built with fillMaxSize and padding. A coroutine dispatcher object is not a layout modifier, so the type is wrong. Any chaining on it depends on a type relationship that should not exist. The right base is Modifier.Companion, the empty modifier Compose chains begin from.

I am only changing the declared type and the initializer. The local keeps its name, pathNavigator, even though the name is unclear, so that nothing else in these methods has to move. I could thread the incoming modifier parameter through instead, but that would change behaviour. What I want is the empty base. The same substitution is needed in many lambdas and composables, such as OfflineDialogContent, FilterChips, ContentLambda31 and MessagingTooltipButton's default. Other files probably need it too and I still have to check them. For tests, I want the file to compile with Modifier typing, and the share sheet and content to render with unchanged layout.